Several local variables in ProgressionDao have names that say nothing about what they hold, or are misspelled. In the sort-building code, `dbField2` is the SQL alias for a sort column. In the task-properties insert, `contentValues2` holds one property row. In the price-list loader, `choosedString` is just the label. In `getCurrentUserId`, the variable is misspelled `revcordRef`. These make an already long class harder to read and review. Please rename them so each name says what it holds, with no change in behaviour, generated SQL, bound arguments or stored data.

This is a readability pass over four spots in ProgressionDao, and behaviour must not change. The largest is the sort parsing. For each sort field, the code strips a trailing "+" or "-" and keeps the result in `dbValue`. In parallel it builds a second string, `dbField2`, with dots replaced by underscores. For the special fields (rv, opened, idx, index, currentState.workflowStepRef.logicId) it lowercases that string with Locale.FRENCH. For "properties." and "metas." prefixes it becomes the property or meta name with dots replaced. That value then serves as the quoted alias in the `additionalFields` select list and as the "alias" entry in each sort map.

So `dbField2` is not a database field at all. It is the alias of the sort column, and the "2" hides that role. I'll rename it `sortColumnAlias` everywhere in the method: the declaration, the chained assignment with `dbValue`, the substring branch, each `quoteIdentifier` call, and `sort.put("alias", ...)`. I keep `dbValue` as it is, because it really is the raw field path passed to `getDBFieldNameFor` and used in the prefix checks. Renaming both would widen the change for little gain.

The other three are simpler. In the loop that inserts task properties, `contentValues2` is the per-property row written to RecordType.TASK + "_PROPERTIES", so `propertyValues` fits. The "2" probably exists because another ContentValues in the enclosing method already uses the plain name. I need to check that `propertyValues` doesn't clash with any variable in that scope. The loop-scoped declaration avoids this for later code but not for earlier declarations in the same method. In the product price list loader, `choosedString` only ever holds the "label" column and is passed to `setLabel`, so `label` reads naturally. I should confirm no field or parameter named `label` is shadowed in a way that matters. It is assigned before use on every iteration, so shadowing would not change results. In `getCurrentUserId`, `revcordRef` is a typo for the current user's record ref, and `currentUserRef` matches `getCurrentUserRef()`.

I'm not pursuing a bigger restructure, such as pulling the sort parsing into its own method or typing the sort maps. The code invites that, but it would mix behaviour risk into what should be a purely mechanical edit. The order of `additionalFields`, `leftjoin` and `joinArgs` appends must stay exactly as it is, because positional "?" parameters depend on it.

I need to watch the edge cases carefully. Every assignment to the old name has to move over, including the one inside the special-field branch that overwrites the earlier dot-replaced value with a lowercased one. Missing one would leave a compile error, or worse, a stale variable if a similarly named one still existed. The rename is local, so no other file should be affected. I'll still search the class for leftover occurrences of the old names.

Existing tests should pin this down. A sort query mixing a plain field, a "properties.x.y" field, a "metas." field and "rv-" should produce the same SQL text, the same aliases in the sort maps, and the same join arguments in the same order. A task saved with properties should still read back with the same name/value rows. Price lists should keep their labels, and `getCurrentUserId` should still return 0 when there is no current user ref.